The visitor-list tests repeat the same setup in several places. Each test, and the helper that stages a profile visit, starts the app context and points test mode at the fake backend on its own. The sign-in, launch and wait steps for the visitor screen are also copied between the paging test and the profile-visit helper. A new test can easily forget the backend setup and end up calling the wrong server. I'd like that setup done once for every test, and one shared way for the owner to open the visitor list, with each test asserting exactly what it does today.

Today each test in VisitorActivityTest wires itself to the fake backend. The paging test, theListBringsItsNextPageAtItsEndAndEachVisitorOnce, calls AppContext.init with the application context and TestModeConfig.INSTANCE.useTestServer with backend.getBaseUrl(). The static helper visitedAndOpened makes the same two calls. The class already has @BeforeClass/@AfterClass hooks that start and stop the backend, but there is no per-test hook. So any new test that does not go through visitedAndOpened has to remember those two lines. If it forgets, it runs against whatever server configuration is left over.

Both places also open the visitor screen the same way. They save the owner's login through UserSession.saveLogin, call VisitorActivity.Companion.start with the member flag, build the started intent with Robolectric from shadowOf(app).getNextStartedActivity(), find R.id.visitor_list, and wait with MainPageBackend.waitFor until the adapter has items. Only the phone number and the flag differ.

For the backend wiring, I'll add a JUnit @Before method that runs the two calls before every test. I considered moving them into the existing @BeforeClass instead. But that hook is static and runs once per class, and the Robolectric application context may not be the same object for each test. Doing the init per test matches the current behaviour exactly, because today the calls happen inside each test. The base URL is only known after the backend starts, and @BeforeClass runs first, so it is ready by the time @Before runs.

For the screen opening, I'll pull the shared part into a private static helper. It takes the owner JSON, the owner's phone and the member flag. It signs in, starts the activity the way the mine page does, waits until the first rows arrive, and returns the activity. visitedAndOpened keeps its own extra steps after calling it: measuring and laying out the decor view at 1080×1920, and asserting the adapter holds exactly one item. Those steps only make sense for the single-visitor case. The paging test needs the list without forcing a layout, because it drags to the end with Finger.dragToEnd and then checks paging. So the layout step stays out of the shared helper.

I need to watch the ordering. In visitedAndOpened, the visitor has to view the owner's profile, and the wait for "Ann" has to finish, before the owner signs in. Otherwise saveLogin would replace the visitor's session while the profile request is still running. Calling the new helper only after that wait keeps the order it has today. In the paging test, the thirteen visitors call v1/user/other/detail straight through MainPageBackend.api, so signing in afterwards is also unchanged. The helper's wait is "item count > 0", the same condition as now. The paging test still asserts exactly 10 after opening, so no page-size behaviour moves. After this, visitedAndOpened no longer needs to call AppContext.init itself. It still needs the Application to start ProfileActivity, so that local stays.

No production code changes. The tests should keep checking the same things: one visitor row after a single profile visit, ten rows on the first page of thirteen visitors, and the next page arriving at the end with each visitor shown once. The @Before hook should make any future test in this class talk to the fake backend without extra setup.